In `AppSession.recordActivity`, the boolean parameter is called `getHistory`, but it actually decides whether the activity is appended to the history. The local list is named `temp`, which says nothing. Both names should say what they do, with no change in behavior.

`recordActivity` first creates the history list if it is null. Then, only when its flag is true, it appends the activity's local class name with a dd-HH:mm:ss-SSS timestamp. It drops the oldest entry once the list holds more than 14, stores the list back, and writes a ", "-joined string to `PreferencesStore` under "activity_history" when there is more than one entry. The flag controls whether an entry is added, so `getHistory` reads as if it fetches something. I'm renaming it to `addToHistory`, and `temp` to `entries`, since it is the live history list rather than scratch data.

This is a pure rename. The method signature keeps the same position and type, so callers compile unchanged. Java parameter names are not part of call sites, so no other file needs edits. I'm keeping every condition, bound and string exactly as it is, including the leading ", " and the size > 1 threshold. Existing tests of the history contents and the saved preference string should still pass without modification.